DepartureMonitor no longer compiles against the reworked SDK contracts. ServiceProvider now exposes `serviceClient` and `settings` as properties instead of getter functions, and MovementEvent's end-time argument has a new name. Bring the monitor in line so it builds again and keeps its departure behaviour.

The ServiceProvider interface is being renamed and reshaped. It now declares `val settings: EventPublisher` and `val serviceClient: LocationService` rather than getter functions. DepartureMonitor still overrides `getServiceClient()` and `getSettings()`, and those overrides no longer match anything. The fix that fits is the one ArrivalMonitor and EnrouteMonitor take: override both as properties with getters returning `locationService` and `eventPublisher`. DepartureMonitor's `locationService` and `eventPublisher` constructor parameters are private. Marking them `override` directly, as ArrivalMonitor used to do, would not match the new property names anyway.

The departure mapping for mode 2 builds MovementEvent with `endTime = Date()`. The parameter is now probably called `end`, so I rename only that named argument. The other branch and the mode check stay as they are. I still need to check that `location` is still the right name for MovementEvent's location argument. A test should confirm that in mode 2 a departure carries a non-null end time. In other modes it should not. Through ServiceProvider, the monitor should hand back the same location service and publisher it was built with.